The function for getting a location's human-readable name is being turned into a property, in line with idiomatic Kotlin. The calendar-event intent still uses the old function form and needs to follow, so the event location keeps showing the same text.

CalendarIntegration builds an ACTION_INSERT intent for a Booking. It fills the title from booking.service.name and fills EVENT_LOCATION by calling booking.location.getDisplayName(), which is imported from com.dalmerix.app.models. The models package probably now offers this as a displayName extension property and no longer has the function. If so, this file stops compiling. I change the import to com.dalmerix.app.models.displayName and read it as a property. I'm not adding a local wrapper or a deprecated alias for the old name, because that would keep two names alive for one value.

Other callers of getDisplayName probably need the same rename, so I'll search the project for any that remain. The behaviour of the intent should not change: the begin and end times, the title and the availability all stay as they are. A test should check that EVENT_LOCATION in the built intent equals the location's display name, including when that value is empty.